Opening the vallet QR code dialog with an empty vallet number crashes the app, where it should just show an empty image. The dialog should also release its view bindings when its view is destroyed, so no stale view references stay behind.

Today inputValueQRcode reads "vallet_number" from the arguments and skips rendering only when it is null. Any other number goes to the encoder to build the 500x500 code, and only WriterException is caught and logged. An empty string probably makes the encoder throw IllegalArgumentException, which nothing catches, so the dialog takes the app down. I could add an explicit isEmpty check, but widening the catch to WriterException | IllegalArgumentException sends every encoder rejection down the existing log-only path. It also matches what the barcode dialog is getting for the same case, so I'll update the method's doc comment to say an empty number is one of the logged failures.

The fragment keeps an unbinder but never calls unbind when its view goes away. I'll override onDestroyView, call super, then unbinder.unbind(), the same as the other dialog fragments. A test should open the dialog with an empty vallet number and check that nothing crashes and the image stays empty. A second test should dismiss and reopen the dialog.